When the coroutine calling `fetchRequest` on the geotracking API is cancelled while it waits for the road assistance request, the call reports a network error instead of letting the cancellation through. Cancellation should propagate normally, so cancelled screens or jobs stop cleanly and no spurious network failure is reported.

Right now `fetchRequest` wraps `repository.observeRequest(id).first()` in a try with a single catch for `Exception`, and any exception there becomes `Result.Failure(GeotrackingApi.Error.NETWORK)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled during `first()`, the function swallows it and returns a failure as though the network had failed. That breaks structured concurrency: the caller keeps running after cancellation and may show or log a network error that never happened.

The fix I want is to catch `CancellationException` first and rethrow it, leaving the broader `Exception` catch below it so real errors still map to NETWORK. I prefer this over narrowing the catch to specific I/O exception types, because I don't know everything the repository flow can throw. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel a coroutine that is suspended in `fetchRequest` and check it ends with cancellation, not a Failure. It should also check that an ordinary exception from the repository still gives `Error.NETWORK`.